Rewarding a post opens the cashier, but the cashier is not really usable. It probably does not show the amount chosen, and tapping 支付宝 and then 确认支付 may not lead anywhere. When the pay SDK comes back unpaid, the user should see the SDK's own reason, such as "用户中途取消", and stay on the cashier so they can retry. The reward test should cover this whole path, not just the screen being launched.

Today the reward test stops at the launch. It takes the next started Intent, checks that it targets ShouyintaActivity, and checks that the totalFee extra is 5.0. That passes even if the cashier screen shows nothing and ignores taps. The cashier binding maps primary_text, secondary_text and amount_text into the slots that probably belong to the payment choices ivAli, ivNetPay and ivWeixin. It also sets up no click handling, and I see nothing that binds the price or title text. Because of this, the amount and the pay buttons are probably not wired. The binding needs to implement ViewClickListener.ClickHandler, with callbacks for pay, pay option, recharge and offline. It also needs TextView fields for the title, price, recharge and offline views, and it has to register one observed variable instead of zero. On failure, the pay result broadcast in ChinaWhiskyApi puts rst.getMessage() into "err" rather than the SDK's memo. I switch that to payResult.getMemo() so the user sees the SDK's own wording.

The test should drive the real activity. It gets the cashier with next(ShouyintaActivity.class), checks that "¥ 5" is shown, taps 支付宝 and then 确认支付, and waits for a toast. The result arrives asynchronously through a broadcast, so asserting at once would be flaky. It then asserts the toast text is exactly "用户中途取消" and that the cashier is not finishing, because an unpaid result must not close the screen. This needs the assertFalse and ShadowToast imports, and the class comment should describe the new coverage.